The fund screens use their own copy of the paged RecyclerView base adapter, while the guar_insu module already has one. The paged-load callback and the fund screens should be moved onto the shared guar_insu adapter, so that both modules stay on a single paging API.

PagedLoadCallback imports the fund package's BasePagerRecyclerAdapter. Its onLoadMoreSuccess and onRefreshFinish take a HasMoreChecker, which tells the adapter whether another page exists. The guar_insu adapter expresses the same idea as ConditionChecker. So I point the import at the guar_insu adapter and change both parameter types to ConditionChecker. I keep the parameter name hasMoreChecker and the javadoc, because the meaning is unchanged. I am only switching types, not reshaping the callback. For example, I could pass a boolean instead of the checker, but that would spread to every presenter.

Every implementer has to follow. FundNoticeActivity, FundNewsActivity and FundBonusFrag need the new import and must implement OnLoadMoreListener. They call setOnLoadMoreListener. The refresh and append calls become replaceItems and appendItems with checker.check(). The footer states 0 and 2 become STATE_NONE and STATE_ERROR. The presenters that build the checkers probably need a look too. A test should show that a refresh followed by a load-more still hides the footer when check() reports no more pages, and shows the error state on failure.